The `union_operation` field in the upload result is still typed as a separate `UnionOperation` type with its own adapter. Sibling models such as `ABFlags` deserialize operator codes as `AppLocale` through the shared adapter. The upload result should read and expose `union_operation` the same way, so that all these models agree on one type.

Right now `OzUploadResult` keeps `unionOperation` as a `UnionOperation?`. It is parsed by `UnionOperationAdapter` and returned from `getUnionOperation()`. The same class also holds `rules: List<ABFlags>`, and `ABFlags` is moving its `operator` field to `AppLocale?` with `@JsonAdapter(OzLocalizationCode::class)`. Once that lands, this class and its rules describe the same kind of value with two different types, which probably forces conversions wherever callers compare them. I could write a mapper between the two types, but that keeps two parallel representations. The simpler option is to use the shared type and adapter here too.

So I retype the field and the getter's return type to `AppLocale?` and swap the adapter to `OzLocalizationCode`. The odd branch logic in `getUnionOperation()` stays exactly as it is. Every caller of `getUnionOperation()` needs a look, because its type changes. A test should deserialize JSON with a `union_operation` value, and with the key absent, and check that the getter yields the matching `AppLocale` or null.